The preference writers in PrefsBase carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2, and the public clear2. This makes every settings class awkward to read and inconsistent with the getters. They should use plain names so callers read naturally, with behaviour unchanged.

Today PrefsBase's protected writers each open an editor on the shared preferences, put one value and call apply(). The public clear2 clears everything the same way. Why the names carry a "2" is unclear, but the suffix leaks into every subclass. AppPrefs, UserPrefs, LocTrackPrefs and SysPrefs all call the suffixed names in their setters, and SysPrefs overrides clear2 to keep the foreground flag across a clear. I am renaming these to putBoolean, putInt, putLong, putString and clear. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

The rename has to be done everywhere at once. That means the base class, every subclass call site, and the SysPrefs override with its super call. If the override kept the old name, it would stop overriding, and its @Override annotation would fail to compile. Anything outside these classes that calls clear2 still needs a look, since clear is public. Keys and stored values stay identical. A test should pin down that clearing SysPrefs still preserves the foreground state, and that each setter round-trips through its getter.